The publish screens start the business-circle/region picker and the address picker with bare numeric request codes (16, 17, 18) and match on them in onActivityResult. These magic numbers are duplicated across activities and easy to get out of step. Use shared named request codes instead, so each picker's request code is defined once.

Right now ShopsLeaseActivity starts BusinessCircleChoiseActivity with startActivityForResult(intent, 16). onActivityResult then checks requestCode == 16 && resultCode == 1 before it reads the bundle. The same literal 16 shows up in the transfer, sell and accommodation rent/sell activities. The address picker uses 17 in one place and 18 in another. Nothing ties a launch to its handler except the matching number, so changing one site without the others silently breaks the result.

I'll reference a constant from Constant at both the launch and the check, FROM_CONZENAREA for the circle picker. Both sites must change together or results get dropped. In the sibling activities, the address codes get their own constants so they stay distinct. I need to confirm that the constant's value doesn't collide with other request codes used in these activities. A test should open the circle picker, return resultCode 1 with a cozoneName, and check that the selection shows up.